Building an exhibitor's detail from the server response fails for several ordinary shapes of data. When the "marque" entry is a list of brand objects, parsing breaks instead of producing a brand line. An exhibitor with no logo also fails to build, and one with no brands probably does too. On a French device, an exhibitor that has only an English description shows no description at all. The detail should build in all these cases: brands shown as their descriptions joined by commas, brand left empty when there are none, and the other language's description used when the preferred one is missing.

In `createFromJson`, the "marque" array is parsed with a `RealmList<Brand>` type token, but the result goes into a `String` variable. Gson's generic return type lets that compile, but at runtime the list cannot become a String, so any exhibitor with a brand list fails. The same method calls `instance.getLogo().replace(...)` with no null check, so an "infos" object without a logo throws. Near the end, `Html.fromHtml` runs on `getBrand()` in both the API 24+ branch and the older branch, again with no check. An exhibitor without "marque" probably leaves brand null, and that call would then fail too.

For the brands, I keep parsing into `RealmList<Brand>` and build two texts myself. One joins each brand's `getDescription()` and the other joins `getDescription_en()`, each separated by ", " and skipping nulls. They go to `setBrands` and `setBrands_en`. I could give up on the list type and read the array as strings, but the elements are objects with `id_marque` and `description`, so the typed list is the right reading. How `getBrand()` comes to reflect these brands is set elsewhere in the class, and I still need to check that path. Expecting "LaserPro, Dupont Tools" from "<b>LaserPro</b>" assumes brand is filled from this joined text before the HTML cleanup.

The logo fix is a plain null guard around the space encoding. For the brand cleanup, I guard both branches on `getBrand() != null`, so a missing brand stays null instead of being forced through `fromHtml`. I don't substitute an empty string: callers can then still tell "no brands" apart from "blank".

`getDesc()` already returns null when both descriptions are null. Otherwise it chooses by language alone. On a French locale it passes `desc_fr` to `fromHtml` even when only `desc_en` exists, so the page shows nothing or fails. The new condition uses French when the language is "fr" and `desc_fr` is non-null, or when `desc_en` is null. Otherwise it falls through to English. Since at least one description is non-null at that point, the chosen one is never null. I also update the Javadoc to describe the fallback.

The test needs to run under a French qualifier and build through `ExhibitorCreator.createFromJson` from parsed JSON. The first input has a two-element "marque" list with HTML in one description, no logo, and only `description_en`. It should give "LaserPro, Dupont Tools" as the brand and "Presses" as the description. The second input is a bare "infos" object with just an id, with no logo and no "marque"; it must build without throwing and give a null brand.